StartTest covers two things: a signed-out user at the launcher landing on onboarding, and a signed-in user routed to a home. The signed-out path now belongs in LaunchFlowTest. StartTest should keep only the signed-in routing, so the signed-out case is not tested in two places that can disagree.

Right now StartTest builds MainActivityMigration1 with Robolectric. For a signed-out user, signedOutUserLandsOnOnboarding asks Launch.next for the next intent and checks that its component is OnBoardingActivity. The class comment says the launcher shows a signed-out user onboarding and then sign-in. The signed-out journey is now LaunchFlowTest's job. Keeping a narrower check here means two tests assert the same routing, and they could drift apart.

So I delete that test and the OnBoardingActivity import it was the only user of. I rewrite the class comment to say StartTest covers the signed-in route to a home and to point readers to LaunchFlowTest for the signed-out case. The tearDown that signs out of FirebaseAuth stays, and so do the Robolectric config and the PlayServices shadow. I still need to confirm that LaunchFlowTest really asserts the onboarding destination for a signed-out user. If it does not, that check has to move there rather than simply disappear. The remaining signed-in test should still pin that Launch.next leads to the home activity.